In TolerantJson's sanitize, the LIST and MAP branches name their element descriptors `elem` and `value`. This is vague. `value` is especially confusing because it sits beside the map entry value `v`. The descriptor locals should get names that say what they hold. Behaviour must not change.

Today the LIST branch fetches descriptor 0 into `elem` and recurses on each array item, dropping the ones that sanitize to null. The MAP branch fetches descriptor 1 into `value`, keeps keys unchanged, and sanitizes only the values. In the MAP lambda, `value` (a descriptor) sits next to `v` (a JSON element), so a reader can easily take one for the other. I'm renaming them to `elementDescriptor` and `valueDescriptor` so the type can be read from the name. This fits the naming cleanups happening elsewhere in the codebase.

The rename is purely local. It changes no indices, no null handling and no recursion, so the filtering of items and entries works exactly as before, and nothing outside these branches needs to change. Existing tests for tolerant decoding should keep passing unchanged. If coverage is thin, a small test could pin down that a list drops invalid items and a map drops entries whose values are invalid while keeping the keys.